The integration tests have two separate ways to open a browser STOMP session. The notification tests use their own BrowserStomp client, and the resource tests use a different Stomp client. I want a single browser STOMP helper that every test base class can use. Maintaining duplicate websocket clients invites drift.

Right now InAppNotificationsTest and AlertsTest open sessions through BrowserStomp.connect(port, email, PWD). The resource tests instead use a package-private Stomp class in org.renvano.gmc.resource, together with a browserStomp(email) helper. The Stomp client already handles both the browser case (session cookie) and the agent case (cluster handshake headers). So I'm keeping Stomp, moving it up to org.renvano.gmc, and making it public along with its connect, subscribe, send and next methods. That lets the notification package use it. BrowserStomp probably goes away once nothing references it, but that still needs a check.

In AbstractAppTest I'm adding browserStomp(email, pwd). It signs in, joins the cookie store's cookies with "; ", and connects to "/browsers" with a Cookie header. The password becomes explicit, so the UploadedArtifactTest call sites pass PWD, and every user of Stomp in another package needs an import of org.renvano.gmc.Stomp. The existing tests should keep behaving as before: subscribing to TOPIC and reading the initial list, one item in the first test and empty after the DELETE in the second.